Several names in the main screen and its settings base class say something other than what they hold or do, which makes the code hard to follow. The favourites list is called "chapters". The font-size strings read from preferences share names with the category, author and calbeza content. A method that loads and shows an interstitial ad is named like alarm scheduling. A method that applies saved colors is named like opening a store page. A static flag meaning "the user reset the colors" is called a debug flag. I want these names to describe their real purpose, with no change in behaviour.

This is a naming cleanup across MainActivity, its parent SettingsMain, CalbezaMain, AuthorCalbezaList and the tests. Every change has to keep behaviour exactly as it is. In MainActivity, `chapters` is the field that the backup routine fills from `database.getFavourites()`. Each element is cast to `Calbeza` and appended through `toBackupString()`. Nothing about it is a chapter, so `favourites` is the honest name. I'll update the nearby comments as well ("fetch all favourites", "if no favourites found"). The "Chapter Data" log tag is a runtime string, so I'll leave it as it is.

The strings `category`, `author` and `calbeza` are read from the `setting` preferences under the keys "category", "calbeza" and "author". They are only ever passed to `Integer.parseInt` and then to `setTextSize`. Their names clash with the content fields nearby, such as `receivedCategory` and `receivedAuthor`, and it's easy to mistake them for the quote's own text. `categorySizeText`, `authorSizeText` and `calbezaSizeText` make clear that these are unparsed size values. The preference keys must stay exactly the same, or saved sizes would stop loading. CalbezaMain has the same three fields with the same meaning, so it gets the same names.

`scheduleAlarm` in MainActivity is a private method that builds an `AdRequest` and shows an interstitial. The back-press path calls it when `interstitialAd.isLoaded()` is false. SettingsMain also mentions a `scheduleAlarm` that does real alarm work, so a reader of MainActivity can easily think that pressing back schedules a notification. `loadAndShowAd` removes that confusion. Likewise, `openStoreListing` has nothing to do with a store. It reads the stored background and text colors, or the first two comma fields of `backupTag`, and applies them, so `applySavedColors` fits. It is public, so I need to search the project for other callers before renaming it.

The static `SettingsMain.debugFlag` is set to true only in ResetColorsDialogListener, at the moment the saved colors are blanked. The backup code reads it to decide whether missing colors may be filled from `backupTag`. What it actually means is "the colors were reset", so I'll call it `colorsReset`. I'll also fix the comment that quotes the old name. BackupTest and SettingsTest assign the flag directly in their setup, so both have to switch to the new name or they won't compile. In SettingsMain, `time` holds the "chkTrueORFalse" preference and is compared with "turnOFF". It is a notification on/off state, not a time, so I'll name it `notificationState` and keep the key string as it is. In AuthorCalbezaList, `chapters` holds `getSuvicharsByAuthor(authorId)`, so `authorSuvichars` is the better name there.

I could have added comments next to the old names instead. But the names are what readers and callers see, and a comment on a field called `debugFlag` still leaves every use of it misleading. All the renamed members are fields or methods inside the project, so renaming them is cheap. `colorsReset` and `notificationState` are public static, so a full project-wide search is still needed, since they may have other callers.

No test needs new assertions, because nothing observable changes. The existing tests are still the checks that matter. The backup export still has to write each favourite's backup string and fall back to `backupTag` colors only when the flag is false. The font sizes still have to apply only when all three saved values are present. Layout colours still have to come out the same after a reset. If these tests pass with only the identifier changes, the rename kept behaviour.